A search ordered descending over two attributes (valor added as attribute order, then orderByDesc on codigo) should sort by each attribute descending, which I expect it does not do reliably today. Counting a paged clientJpaql query should give the total rows whatever the page's firstResult offset. Both need fixing and pinning in tests.

In the search data tests I check descending order only through the data model's load with a single sort field, "valor". I suspect that when a ClienteSearch holds several attribute orders, orderByDesc marks only the last one, codigo, as descending, so valor stays ascending. I need to confirm this in the search and order code, and make the descending flag apply to every accumulated attribute. A test on searchAllFilter with valor plus codigo, expecting Daniel, Carla, Bruno, Ana, pins that down.

The second concern is count on a clientJpaql query with firstResult set. A count is a single aggregate row, so an offset probably either skips that row or shrinks the result. The count path should ignore firstResult and probably maxResults too, while collect keeps using them for the page itself. I will assert that firstResult(2) still counts 4, which is the total the existing aggregate check already shows.